The test Javadoc comments across the news app's test suite start with labels like "Job 2:", "Job 3's rules:" or "Job 9:". These numbers point to a job list that a reader of the code cannot see, so the labels add nothing and could mislead someone looking for that list. The comments should describe only the behaviour each test checks, in plain words. The class comment on DataRulesTest, which mentions "the list and reading jobs", should be worded the same way.

The test classes NewsListTest, NewsDetailTest, SearchTest and ShareTest each begin their test Javadoc with a numbered "Job N" prefix before the actual description. The numbers run from 2 to 13 and map to some external breakdown of the work. Nothing in these tests refers to that numbering, so the prefix is noise. One comment, on refreshPutsShortPageInFrontAndFullPageInstead, says "Job 3's rules", which makes sense only beside the preceding "Job 3" comment. The DataRulesTest class comment talks about "list and reading jobs" in the same vocabulary.

For most comments the fix is to drop the prefix and capitalise the first word, since the remaining sentence already stands on its own: "Saved categories show first…", "Opening a page asks for the newest items…", "With the server down…". The "Job 3's rules" comment can't just lose its prefix, because it would begin mid-thought. I'll give it a short behavioural lead-in, "Refresh from the top:", which matches what the test does: it saves an item, triggers a refresh and asserts on the request with the time parameter. In DataRulesTest I'll replace "the list and reading jobs" with "the lists and the reading screens", which names the parts of the app the rules support.

The change touches only comments. Test names, bodies and assertions stay as they are, so behaviour can't change and no new test is needed. Compiling the suite and running it as before is enough. Afterwards I'll search the test sources for any remaining "Job " text in comments so that no numbered label is left behind in another file.